The canvas code that stores the player's entered name, loads tile sheets and reads and writes saved settings and games is hard to follow. The buffer holding the name typed on the name-entry screen has a generic message-style name. The tile-sheet loader is named as if it loaded frame data. Several locals and parameters have opaque short names, and the record readers carry redundant casts. I want these names to say what they hold, with no change in behaviour: the same screens, the same save-record layout, and the same values read back from existing saves.

Right now the name the player types in the name-entry grid lives in a public static byte array called messageBuffer. Nothing about it is a message. The key handler appends glyphs to it up to 6 bytes and uses the last grid key to delete one. The confirm path fills a null buffer with a 3-byte default before saving, the entry screen centres it on x 88 and puts a caret after it, another screen draws it with drawText, and the game record stores its length in one byte followed by the bytes. Anyone reading those paths has to work out from context that it is the hero's name. So I'm renaming it to heroName everywhere it is touched, and updating the comment in the key handler that names it.

The tile-sheet loader has the same problem. It opens a numbered ".tst" file, reads cell dimensions, and for sheet 0 sets tileWidth and tileHeight and the main map layers, while any other sheet fills the alternate layer. That is loading a tile sheet, not frame data, so it becomes loadTileSheet with its parameter called sheet. The two call sites in the loader thread's switch, cases 5 and 6, pass 0 and 1 as before. In the same thread method, the local copy of threadCommand is called thrNum. It holds a command, not a thread number, so it becomes command.

In the save routines the DataOutputStream is called dk and is created inside a parenthesised assignment that also makes the first write. I'll declare it as data on its own line and make each write a separate statement. The call order stays the same, so the SETT and GAME records keep exactly the same byte layout. The row count rwn becomes rows, in both writer and reader and in the reader's comment. hasRecordStore's parameter aStr becomes name.

The readers cast the result of readByte to short or byte before assigning it to the name length, difficulty, scrollSpeed, heroLevel and the first entityTable row. readByte already returns a signed byte, and widening it to short or int gives the same value the cast did, so these casts do nothing and can go. The comment about settings values above 127 coming back negative is still accurate, because that comes from writeByte and readByte, not from the casts. The same holds for the note that the name length round-trips only for 0..127 bytes. I'm not touching that limit or the other wrap-arounds described in the comments, since the point here is readability with no behaviour change.

Because heroName is public, renaming it breaks outside references. NewGameTest compares the field against the expected two-byte name after starting a new game, so it has to switch to the new name. Other classes that read or assign the field still need a search across the project. The private loader and the locals affect only this file.

For testing, the existing new-game test should keep asserting the same bytes, {10, 10}, under the new field name, along with gold and map number. That shows the entry flow still fills the name as before. A round trip of saving settings and a game and loading them back would be worth having, to check that difficulty, scrollSpeed, heroLevel, the name and the entity rows come back unchanged now that the casts are gone. Ideally it would also check that a record written before the rename still loads the same.